In TreeEdgeNode, several getters declare their local `result` with a type that does not match what is assigned to it or what the method returns, for example a TextRange variable holding a TextRangeList. This breaks compilation or type checking. The getters should build cleanly with consistent types.

In getOwner, the local `result` is typed TextRange. It is assigned a new TextRangeList, and the method returns TextRangeListModel. getSubtitle stores an EntityListNode in a SubtitleNode variable but returns EntityListModelApi. Near line 32, a getter assigns a FooterNode7 to a PageInfoNode local. The local types probably came from an older type hierarchy and were never updated, so the assignments and returns don't line up.

The simplest fix is to type each local as the type the method returns. That way both the constructed node and whatever the else branch assigns fit without casts. For the first getter I'm assuming its return type is FooterModelFooterNode, and I still need to check that FooterNode7 implements it. I also need to check that TextRangeList implements TextRangeListModel and that EntityListNode implements EntityListModelApi. I should also confirm the else branches assign something compatible, whether that is null or a default. A test should confirm that each getter returns the expected node type when the reader supplies a node, and that the fallback path still works when it returns nothing.